Several instruction tests repeat the same block of code that ticks a fund account and its security accounts in the account-distribution tree. One HK test just ticks whichever account comes first instead of a named one, so it depends on tree order. The tests should pick a named fund account in one consistent way, matching what the account's check box does.

The shortcut, CCS workflow and HK tests each walk the root's children of the account-distribution model. They filter by getAcc().getExtAccntId() equal to "F0001", mark that node selected, and then mark every child security node selected. The HK instruct-part test differs: it takes getChildren().get(0) and ticks that. If the tree ordering changes, that test silently uses a different account. I want one static helper on WorkbenchFixture that takes the TreeItem root and a fund account id and does the filter-and-tick. That fixture is already shared by these tests, and they already call it for fx. The callers collapse to one line, and the HK instruct-part test switches to naming "F0007". I should confirm in the seed data that this is its HK account.

The helper needs imports of TreeItem and CcsAccountDistribution in the fixture. The HK instruct-part test then no longer needs those imports. The helper ticks nodes directly, so callers must still run it inside fx on the FX thread, as they do now. If the id matches nothing, it ticks nothing. A test that relies on it should fail later at submission or on a count assertion, so the existing assertions, such as submitAdvice returning List.of(true), show the selection took effect.